Realtime updates for reservations and mobile orders never switch on. When a reservation is made or the mobile order page turns them on, the app records that, but the check that reads it back treats the setting as already expired, so the realtime features stay off. The home's reservation section also shows only its title: no reservation rows and no button to the schedule list. I want the realtime updates to be available once they have been turned on. The home should list the user's reservations with a button that opens the finished schedule list, and tests should reach these screens the way a user does.

`ReservationDataRepository.saveRealtimeUpdateTimestamp` writes the threshold when enabled and 0 otherwise. `isRealtimeUpdateAvailable` returns true only while the current time is strictly before the stored value. Its doc calls the stored time an "until" deadline. The callers, going by the tests' own comments, store the current time, so the window closes at once. That is why this test and the order notice test write a timestamp an hour ahead by hand. That workaround hides the real behaviour instead of exercising it.

The cause is a mismatch of meaning. The callers treat the value as "turned on at", and the reader treats it as "valid until". I could make every caller store now plus some window, as the tests do. But no window length is given anywhere, and `SetReservationRealtimeUpdateStatusExecutor` and the other callers would all have to agree on it. Changing the reader is the smaller fix. I'll make the stored time the moment from which updates are available: available when the value is above 0 and not later than now. I'll rewrite both doc comments to match.

The edge cases come from that condition. A missing key reads as 0, and disabling writes 0, so neither counts as available. A value equal to the current millisecond counts, because the comparison is inclusive. A test saving `System.currentTimeMillis()` and reading straight back must see true. A future value is not yet available. Nothing here expires the updates any more, so I should probably check whether anything else relied on the old expiry.

The home also needs fixing before a user can reach the finished schedule list. The `HomeSection.Reservation` item only draws `SectionTitle`. I'll render `HomeReservationsItem` under it with the section's data as `List<Reservations>`. Inside that item, `bottomButton` becomes `SecondaryButton` for the schedule button. `reservationListItem` gains a default for `isFinished` taken from the order, so the home can call it without working out finished itself. The file's header comment should say so.

For this test, the `@Before` goes back to `startAsGuest()`. The test then makes a reservation the way a user would:
- navigate to `nav_graph_restaurant_reservation_input` with shop S200 and tap "2 people";
- wait until the last clickable with the reserve label is no longer `Disabled`, tap it, and wait for `restaurant_reservation_detail`;
- go to the tab top with `startTabTop` and scroll the lists until the `home_schedule_section_button` text is clickable.

On the home, the test asserts that the reserve number "1" followed by the order-waiting label is among the window texts. It then taps the button, waits for `schedule_list` with Test Noodle Bar, and keeps the existing check that only the delivered order shows. All of the graph, repository and `runBlocking` imports go.

The other tests follow. `OrderNoticeTest` should turn the updates on through `SetReservationRealtimeUpdateStatusExecutor`, built from the graph's repository and `ErrorMapper`, instead of writing a future time. A new repository-level test should pin the reader's contract:
- unavailable with nothing stored;
- available right after saving the current time with enable;
- unavailable again after saving with enable false.

Whether the reservation flow itself stores the current time is something I still need to confirm in its caller. The UI test only passes if it does.